The comment above the back-press callback setup in the camera translate fragment no longer matches what the code does. It says the callback is registered disabled and that closeCameraDialog disables it "again". Readers should get an accurate account of the callback's lifecycle so they don't misread how back navigation is handled.

When a translation reaches TranslateState.OVER, the code on the main dispatcher calls remove() on any existing backCallback. It then assigns a new one from addCallback on the activity's onBackPressedDispatcher, tied to viewLifecycleOwner. The comment above this claims the callback is registered disabled and that closeCameraDialog disables it again after exit. From the lines I can see, I can't confirm it starts disabled. What is visible is the replacement: each finished translation drops the previous callback and installs a fresh one. So the comment should state that replacement, keep the accurate point about viewLifecycleOwner removing it when the view is destroyed, and say only that closeCameraDialog disables it after exit, without "again".

This is comment-only, so behaviour doesn't change and no test is needed. I should still check closeCameraDialog and the rest of the addCallback call, the enabled argument in particular, so the new wording doesn't assert anything false.